The Encrypter class has needless temporary variables that make it noisier than it needs to be. Examples are a File object kept only to create the temp folder, and a misspelled local that just copies NUMBER_OF_PART. The code should be tidied so it is easier to read, with no change in behaviour.

When splitting the input into chunks, Encrypter builds a File named files for TEMP_FOLDER only to call mkdir() on it, inside the chunk loop. Later it copies NUMBER_OF_PART into a local called leght purely to pass it to Util.createArray. Neither local is used again, and leght is misspelled. I'll call mkdir() directly on a new File for TEMP_FOLDER and pass NUMBER_OF_PART straight to createArray. The mkdir call still runs on every pass of the loop and its result is still ignored. Hoisting it out of the loop or checking the return value would change behaviour, so I'm leaving that alone in a cleanup.

Decrypter has the same folder-creation pattern, an unused Path out, and a scratch x in the decode-key loop, so I'm trimming those at the same time. No signatures change. Existing round-trip tests should keep passing: encrypt, then decrypt, and the output should match the input byte for byte.